Room tests open the gift panel in three different ways. One waits until the pages show and the adapter has items. Others tap and take the popup straight away, so they can act before the panel is ready. All room tests should open it one reliable way, so they stop being flaky and stop drifting apart.

In RoomFunTest, luckyBagWindow taps R.id.present and grabs the PresentWindow2 through shown() with no wait, then goes straight to tapping "Gifts". RoomGiftsTest has a static panel() helper that does the same tap and lookup. It then waits for a frame in which pagePresents is shown and pageAdapter reports at least one item. RoomActionsTest.giftWindow is different again: it taps the content binding's present button and reads Robolectric's latest popup window. So only one path waits for the pages, and the lucky bag and actions paths can race the panel's loading.

I'm moving that waiting helper into RoomFunTest, next to view() and shown() which it already leans on, as giftPanel. Then luckyBagWindow, both RoomGiftsTest callers and giftWindow all go through it. I'm dropping the latest-popup lookup instead of spreading it, because shown() finds the window by type. giftWindow keeps its extra wait for gift 1. luckyBagWindow's retry loop now waits on every pass, which should be fine because the guide case re-opens the panel anyway. The existing backpack, group gift and lucky bag tests should still pass, now without timing luck.